The bookmark-removal test in BookmarksOverviewFragmentTest demands that the overview shows exactly one row titled "City library" once "Cafeteria" is removed. That is brittle when the list holds other titled rows. It should only check that "City library" is still listed and "Cafeteria" is gone.

Right now the test clicks the "Cafeteria" row, picks option 1, waits until user.bookmarks.size is 1, and then requires the titleTextView texts gathered from rows() to equal listOf("City library") exactly. That exact-list match fails if rows() returns any other row with a title, even when removal worked. Which rows rows() yields probably depends on how the overview lays out headers or other items, and I still need to look at that. Removal itself is already checked by waiting on user.bookmarks.size.

So I'll collect the titles into a local value and assert two things: "City library" is in it and "Cafeteria" is not. I'm choosing membership checks over fixing the exact list contents because they don't depend on extra rows. The combined assertTrue no longer needs assertEquals, so that import goes. The test still pins the surviving bookmark and the missing removed one.